The onboarding base fragment's call-settings-changed alert still reads the signed-in state and the current identity through the old session-manager and profile accessors. The rest of the app now uses the application's settings and identity model. The alert should read the same state so that it decides on the same identity as everything else.

Right now showCallSettingsChangedAlert asks MyIDsApplication.getSessionManager().isSignedIn. If the user is not signed in, it takes a Profile from MyIDsApplication.getIdentity() and checks the inbound and outbound call flags. Signed-in users skip the warning and the activity just finishes. Other callers, such as AddNativeUserDeviceClient, are moving to MyIDsApplication.currentIdentity, which returns an Identity. This fragment is probably one of the last users of the old pair, so I'm switching it to MyIDsApplication.settings.isSignedIn and currentIdentity, and changing the import from Profile to Identity.

The logic stays as it is. The alert still appears only when signed out and either call flag disallows calling, and a null identity still goes through whatever handling follows p_. I still need to check that Identity has the same call-flag property names Profile had, since the code after this reads them. A test should pin down three cases: signed-in users never get the alert, a signed-out identity with both flags allowed gets none, and one with either flag off shows it.